Registering the androidx address-edit fragment with ARouter is fragile today. Its route path is found by parsing its compiled class file at runtime to find a CLASS-retention annotation. If that parsing fails, the "/address/home" route is silently missing. We want the route registered reliably from a plain declared path.

Right now AddressEditFragment carries @Route(path = "/address/home"). arouter-compiler 1.5.2 only handles android.app and support-library fragments, so RouteRegistry keeps an array of androidx fragment classes. For each one, routePath reads the class's .class resource, walks the constant pool and looks through the invisible annotations for the path. That breaks whenever the class file isn't available as a resource or its layout isn't what the parser expects. It also drags in IOException handling and catches all RuntimeExceptions. The annotation is only there to feed this parser.

I'll remove the annotation and its import from the fragment. RouteRegistry will instead map AddressRouter.HOME to AddressEditFragment directly, probably the same "/address/home" string, which is worth checking. The group is taken from the path's first segment before the catch, and only ReflectiveOperationException from addRouteGroupDynamic still needs catching. A test should check that navigating to AddressRouter.HOME resolves to AddressEditFragment as a FRAGMENT route in the "address" group.